The radius filter tests repeat, by hand, the logic for checking and launching the screen that a tap started, because the shared test helper only returns the finished activity and not its controller. Tests that need the controller should be able to reuse the shared helper, so the duplication goes away.

In RegionFiltersTest, opened takes the next started intent from the shadow of the `from` activity and asserts its component class name equals the expected type. It then builds the activity with Robolectric, calls setup, and returns only get(). RadiusFiltersTest.newFilter needs the ActivityController<EditRadiusActivity> so it can drive the lifecycle later. Because of that it copies the same three steps inline, and it imports Intent only for that purpose.

My plan is to split the helper. A new public static started returns the ActivityController after setup, and opened becomes a one-line wrapper that calls get() on it. That way existing callers of opened stay unchanged. I am not changing opened's return type, because that would break every current caller. Next, newFilter imports started statically and returns its result, and the unused Intent import goes. The assertion on the component class name stays in one place, so the existing tests that tap "Nieuwe straal" still cover it.